The review-request code stores a `ReviewRequester` in fields, constructor parameters and locals that are all called `reviewManager`. That name collides with the Play `ReviewManager` type, which the same code also uses: it reads `reviewManager.manager` and casts it to `ReviewManager`. This makes the code hard to follow. The holder and its uses should be named after the type they actually hold. Behaviour should not change at all, including the 30-day gating and the flow launch.

Right now `RequestReviewTask` keeps a `ReviewRequester` in a field named `reviewManager`. Inside `invokeSuspend` it copies that field into a local of the same name. It reads `preferences` from it and casts `reviewManager.manager` to `ReviewManager`. When the day difference is at least 30, it starts `requestReviewFlow()` and attaches a `ReviewCompleteListener(9, reviewManager)`. A line like `ReviewManager manager = (ReviewManager) reviewManager.manager` invites a reader to think the variable is itself the Play manager, when it is our requester wrapper. The name is the whole problem; the logic is fine.

I'll rename to `reviewRequester` everywhere the value flows. That covers the field, the constructor parameter, the copy in `create`, the local in `invokeSuspend`, and the argument passed to the listener. The same value is passed into `ReviewCompleteListener` and `ScheduleReviewTask`, and both use the same misleading field name. They need the same rename so the name doesn't switch between files. A shorter name like `requester` would also work. Matching the type name keeps it obvious and consistent across all three classes. The fields are public, so anything else reading `.reviewManager` on these classes would break at compile time. I should grep the project for other accesses before finishing.

There are no edge cases in behaviour. The casts, the 30-day check, the order in which the timestamp is saved relative to the flow starting, and the listener kind value 9 all stay as they are. A test only needs to confirm that nothing moved. The first call with no saved time still requests a review, a call within 30 days does not, and a successful completion launches the flow with the requester's activity.